The notification table class, along with several other classes in the app, uses local names that are hard to read and inconsistent. Caught exceptions are called localException in one place, e1 or e2 in others. One parameter, SenderId, is capitalised like a type. Elsewhere there are names like foo, tvTextView1 and the misspelling complaintTpye. A maintainer reading this code has to stop and decode these names. The wanted outcome is plain, conventional, consistently spelled local and parameter names across these classes, with every method behaving exactly as it does today.

In this notification table class, each query, count, delete, update and insert method wraps its database call in a try block. The catch clause always names the exception localException. It is then printed with printStackTrace, passed to Log.e with the table name and a method label, or both. In two of the delete methods it is caught and never used, because the log call takes only a message. The getSenderMessageNotifications method takes a parameter called SenderId. It passes that through String.valueOf into the selection arguments for the "title = ? " clause, ordered by notification_create_time DESC.

None of this is a bug. The cost is readability. localException is long and adds nothing over the usual e. A capitalised parameter looks like a class name at first glance. The same kind of naming problems appear across the project: e1, e2 and e3 in FeedbackFragment, params1 and response_string in StatusAdapter, val in MarshMallowPermission, and foo and foo1 in ProfileUpdateAdapter. The project also has complaintTpye in two SharedValues classes, and setIsRnningFirstTime and getIsRnngFirstTime in SharedPrefrenceUtils. I want to clean these up in one pass so the whole codebase reads the same way.

My approach is a purely mechanical rename. Every catch variable becomes e, and SenderId becomes senderId. I am deliberately not touching anything else I notice along the way. Some Log.e labels look wrong: the two count methods both say getUnViewdMessageNotificationsCount(), the update methods say updateIsViewed(), and the delete-by-message method says deleteSenderNotifications(). The spelling of "rowsEffected" is also off. Fixing these would change log output. Some of them are also methods or strings that other code, or someone grepping logs, might depend on. Mixing behaviour changes into a rename makes the rename harder to review, so I leave them for separate work. The same applies to the catch blocks that drop the exception. I rename the variable there but do not start logging it.

The local renames need no care beyond the method body, because Java scopes catch parameters and method parameters to their block. Inside one try statement, FeedbackFragment can reuse e across its three sequential catch clauses, since each clause has its own scope. I need to check for shadowing wherever a catch is nested inside a lambda or an anonymous class that already has an e in scope. In this file the catch blocks are not nested, so that does not arise. Renaming a parameter is not visible to callers in Java either, so SenderId becoming senderId is source- and binary-compatible.

The public names are a different matter. These are the SharedValues field complaintTpye and the SharedPrefrenceUtils methods whose names gain the missing letters. Every reader and caller of these has to be updated in the same change, or the build breaks. I will search the whole project for the old spellings rather than trust that I know the callers. The FireFragment local complaintTpye is just a field of that fragment, but its uses still need a look. I will leave the SharedPreferences key strings, such as "firstTime", unchanged so that stored preferences keep working.

For verification, the main check is that the project compiles and that no old identifier remains. Existing tests should pass unchanged. If I add anything, a small database test for this table could pin the current behaviour. It would insert notifications and check that getSenderMessageNotifications returns the matching titles newest first, and that a null sender id matches only the literal "null" title. It would also check that the delete and count methods return the same numbers before and after the rename.